The resources helper covers floats but cannot read an integer resource or a colour selector (a colour list with states), so screens that need these call the Android resource APIs directly. Give it both, plus a way for callers to adjust an integer they read.

Today ResourcesUtil has float readers, each with a form that takes a Context and one that falls back to CoreApplication.getAppContext(). Nothing reads an integer resource or a ColorStateList, so callers reach into getResources() or ContextCompat themselves. I'll add getResourceInteger(Context, resId) over getResources().getInteger, and getResourcesColorList going through ContextCompat.getColorStateList so that selectors with theme-attribute colours probably resolve on older APIs too. The integer and colour-list readers take an explicit Context only.

Some callers need to fix a value before using it, for example replacing one that can't be used. Rather than overloads for each case, I'll add a small ValueTransformer<T> interface and an overload that passes the integer through it. A null transformer must hand back the raw value, since skipping the transformer should work the same as not giving one. A test should check that rule, that a transformer's result is returned as is, and that an unknown id still throws from getResources() as before.